The ad manager looks up each format's cached configuration by passing a bare number: 0 for button, 1 for float, 3 for native, 5 for banner, 6 for interstitial, 7 for reward video and 8 for draw. The loader that saves those configurations uses its own copies of the same numbers, and feed uses 2. Nothing ties a read to its matching write. One mistyped digit would make a format silently miss its cache or read another format's entry. Every format's type code should be defined once, under a readable name, and shared by both the reads and the writes.

Each public load method in BXManager follows the same path. It reports a 1000 event and counts recent frequency. It then asks the ConfigTable for a cached entry with find(typeCode, adId). If debug mode is on or nothing is cached, it goes to the network through adLoader; otherwise it uses the cached entry. Each format passes its own literal as typeCode: button 0, float 1, native 3, banner 5, interstitial 6, reward video 7, draw 8. The block comment near the button method explains that formats sharing one adId keep separate entries because of these codes. So the literal is the only thing that separates one format's cache row from another's.

The weak point is that the codes live in two places. AdLoader writes the configuration with save(response, code, adspotId) after showing the ad, and it reads the feed cache with find(2, adspotId). The two classes keep their own copies of each number. A reader has to trust the inline comments ("Type code 6 selects interstitial entries", "Slot 0 holds the button config") to know that a read and a write line up. Nothing in the code enforces it. If someone adds a format or edits one digit, the lookup quietly returns null. The result is a network load every time, or a row stored under another format's code.

I plan to name each code as a constant in BXConsts and use those names at every find and save site in both classes. The names are BUSINESS_TYPE_BUTTON, FLOAT, FEED, NATIVE, BANNER, INTERSTITIAL, REWARDVIDEO and DRAW. I considered an enum, which would give stronger typing. But the table's find and save probably take a plain int that goes straight into the database. An enum would mean changing the ConfigTable API and mapping back to ints anyway. Int constants fix the duplication without touching the storage layer. The call shapes and the debug-or-null branching stay the same.

The main edge case is persisted data. Users already have rows stored under 0 through 8. Each constant must keep exactly its current value, with FEED staying 2, so existing caches remain readable after upgrade. If a value drifts, cached configs are orphaned and every format falls back to the network until it saves again. Value 4 is skipped in the current set. I won't fill it or renumber around it, because that would break existing rows. I also want to confirm that no other code path, such as a cleanup or migration routine, still uses raw numbers against ConfigTable. That still needs a look.

Beyond BXManager, AdLoader has to switch over at the same time. That covers the button and float saves, the feed find, and both feed saves, so reads and writes resolve to the same symbols. The per-method comments in BXManager still mention the numeric codes. They are still accurate, but they now repeat the constants and could drift. The AdLoader comment that says loadAdvanceFeed reads back with find(2, adspotId) should probably be updated to the new name.

A test should pin each constant to its present numeric value, so an accidental renumbering fails loudly. It should also check round trips: for each format, a save under that format's constant followed by the manager's lookup for the same adId returns the entry. Two formats sharing an adId should still get distinct entries.